The notification helper and the alarm/receiver code around it are hard to follow because the names do not match what the values mean. In the notification helper, a parameter called `text` is only ever used as the ticker, while the body of the notification arrives as `content`. That invites someone to pass the body where the ticker belongs. The alarm code also has leftover calls whose results are thrown away, plus an awkwardly named local variable. I want the names to say what the values are and the dead calls gone, with no change in what users see or when.

Today `doNotify` takes `pkg`, `text`, `title`, `content` and `id`. It stores `content` in `notifyCache` under the map key "text", then hands off to `doNotifyOnAndroid8` or `doNotifyBelowAndroid8` depending on the SDK level. Following `text` through the Android 8 path, it is logged once, passed into `_getNotification`, and used only in `setTicker`. The below-8 path uses it the same way, in `builder.setTicker(text)`. It is never used as the visible body. So the parameter is a ticker that is misleadingly named `text`. The confusion is worse because the alarm side calls its separate body field `text` as well, alongside a distinct `ticker`.

The fix I want is a rename: `text` becomes `ticker` in `doNotify`, both platform branches and `_getNotification`. Java passes arguments by position, so callers keep compiling and behaving the same. I could reorder or merge parameters to make the ticker/content split clearer still, but that would touch every caller and risk swapping two `String` arguments silently. Keeping the position and changing only the name avoids that. In the same spirit, the snake_case local `app_notification_channel_name` becomes `channelNameId`. That says it holds a resource id, not the name itself, and sits next to `name`, which holds the resolved string.

I am deliberately leaving the map key "text" in `notifyCache` alone. It is data, not a variable name, and whatever reads the cache probably expects that key. Renaming it would be a behaviour change dressed up as cleanup. The log prefixes, the channel id "XG_Channel_Id", the group key, the importance and the `-1` summary id all stay as they are.

In the alarm manager, `localAlarmManager` becomes `alarmManager` and `pPackageName` becomes `packageName`. The bare `XGResourceUtils.getStringId(context, "app_package_name")` call discards its result, so it can go. I should glance at `getStringId` to confirm it is a plain resource lookup with no side effect worth keeping. The helper `_getCalender` is misspelled. Renaming it to `_getCalendar` means changing its definition and every call site together, or the build breaks. In the broadcast receiver, `extras.getInt("flag")` is also a read whose value is dropped, so removing it changes nothing. The alarm side still writes "flag" into the bundle, and I leave that untouched.

On edge cases: parameter renames cannot affect reflection or serialization here. Nothing keys off Java parameter names, and the intent action string and bundle keys are unchanged. I still need to make sure no other file calls `_getNotification` or the platform-specific methods with named expectations. They are private, so that check should be quick. I also need to search for any remaining reference to `_getCalender`.

A test should pin down that behaviour is identical. When the notification is posted, its ticker equals the ticker argument, its content title equals `title`, and `notifyCache` gains an entry whose "text" value equals `content`. This should hold on both sides of the Android O branch. On the alarm side, a test should check that scheduling from a JSON payload still produces an intent whose bundle carries the same packageName, ticker, title and text. It should also check that a date-based entry still parses through the renamed calendar helper.